The events list adapter is cluttered with explicit casts every time it reads the first button of an RF remote or the first address of an RS485 device, for example casting the result of getButtonList().get(0) to IotRemoteButton. The device classes in the xmpp package now hand back element-typed lists, so these casts are noise. They make the label-building code hard to read and leave unused-looking imports behind. Please tidy the adapter so it reads the typed elements directly. The displayed event text must stay exactly the same.

In the adapter's getView path, the label for an "rfremote" control is built from the click string, an arrow and the name of the first remote button. For "rs485device", the code checks the current value of the first device address. A value of "1" gives the switch-on string, "0" gives the switch-off string, each followed by an arrow and the address name. Any other value clears the text. Each of those reads casts the get(0) result to IotRemoteButton or IotDeviceAddress, because the lists used to be raw. The list getters on IotRFRemoteControl and IotRS485DeviceControl probably now return parameterised lists. That makes the casts redundant, and I should confirm those signatures before relying on it.

I will drop the casts in place and remove the IotDeviceAddress and IotRemoteButton imports, which then become unused. I will not pull the first address into a local variable, although the repeated get(0) calls suggest it. Keeping the expression shape the same as in the sibling drag adapter keeps the two classes easy to compare, and the same cleanup applies there and in the preset fragments that read presets().get(0). The existing behaviour stays as it is: the string comparison of getElementName() with ==, reading only the first element, and throwing on an empty list. This is a type-only cleanup.

Nothing should change at runtime. The casts compiled to checkcasts, and the typed getters give the same element type, so the risk is in compilation. A test should cover three cases and pin down that the rendered text is unchanged. For an rfremote, the text should be the click label plus "→" plus the first button name. For an rs485 address with curValue "1" or "0", it should be the on or off label plus "→" plus the address name. For any other curValue, the text should be empty.